Autocorrect requests in the correction queue can run in the middle of a text read: when the context read is on the main thread, the handler fires inside updateContext, before the caller has checked the text it just read. Corrections should run only after that caller finishes.

Today the queue coroutine on scope waits with context.filterNotNull().first for a read whose length is at least contextLength, resets contextLength to 0, and calls handler(request, before, after) straight away. On the main thread, this runs inside updateContext. That is probably because the collector is resumed synchronously when the state flow is set, so the handler runs in the middle of updateContext. The caller then checks text that the correction may already have changed, and those checks act on a stale assumption.

I plan to add a yield() between the read and the handler. That suspends the coroutine and lets the updateContext caller return and finish its own work, and the queued request then resumes on the next dispatch. Moving the handler call out of the flow by hand would be heavier than needed. I keep the order of the other steps as it is, so contextLength is still reset before the suspension. A test should check that a caller's logic after updateContext completes before the handler is invoked, on a dispatcher that resumes right away.